LinkOpener, along with its sibling callbacks, is written against short opaque type and helper names such as w3.a_2, i3.y_2, x3.j_2 and F3.m_2. From these you cannot tell that it is a no-argument callback returning Unit or what each helper call does. Its references should use the standard Kotlin runtime and library names, with behaviour left exactly as it is, so the code is readable and easy to maintain.

LinkOpener is a callback with two modes selected by `kind`. Kind 0 tries to view `slug` as a browsable URI. Any throwable from `startActivity` is caught and passed to a helper, and the call returns unit either way. The default branch, which kind 1 reaches, null-checks `slug` and opens the release base address with the slug appended through `Links.openUrl`. The problem is that all of this uses unclear names: the interface `w3.a_2` with method `a()`, `i3.y_2.a` as the unit value, `i3.a_2.b` in the catch, `x3.j_2.e` as a parameter check, and `F3.m_2` as the type of `Links.launcher`. These correspond to Kotlin's `Function0.invoke`, `Unit.INSTANCE`, `ResultKt.createFailure`, `Intrinsics.checkNotNullParameter` and `Regex`.

I am swapping in the real names one for one and leaving control flow alone, including the swallowed failure, because the goal is readability and not a change in behaviour. The rename is only safe if it happens everywhere together. ShareAction, CommentsLoader, PosterBitmapRenderer and the other classes that reference these types have to move to the same names. The declared type of `Links.launcher` also probably needs to match `Regex`, which I still need to check. Since the method becomes `invoke`, every caller of `a()` has to be found and updated. A test should confirm that both kinds still start the same intents and that a failing `startActivity` still returns Unit without throwing.